Opening certain "More" items crashes the app when the event's activity file is incomplete. This includes an E-mail Notes entry whose screen builds no view, and web or base-less entries. Instead, such an entry should just say there is nothing to send, rather than bringing the app down.

In NorbeRaActivity, the tab-opening path assumes every lookup succeeds. The "Web" and "Web2" branches call activity.GetAttr("url") even when the activity list has no entry. The callers of BuildIntent put "title" and "url" extras on the returned intent without checking for null. The view step calls definesView.BuildView(this) even when definesView is null. So an activity-list entry whose base is empty or undefined ends in a null dereference.

I prefer guarding each of these spots over rejecting such entries when the layout loads. Event files may legitimately define activities this way, and the surrounding code already copes with a null view by skipping setContentView. Specifically, a missing activity gives an empty url, a null intent skips the extras or returns null, and a null definesView yields no view.

The new HomeNowTest case uses StartUpTest.DefineActivity to give "EmailNotes" an empty base, then opens the tab. It asserts that the latest toast is EPLocal.GetString(78), so the user probably gets that message instead of a crash.